The lettering tools test class ends with a monogram keyboard test that drives the explorer's text menu, a long-click and a confirmation dialog before it types anything. That belongs outside this suite. The suite should cover only the lettering tools themselves.

The last test in LetteringToolsTest, monogramDeleteOnEmptyThirdBoxClearsSecond, launches the host and clicks idMenuText. It then finds the "Monogram" entry through ExplorerTest.find, long-clicks it and presses the dialog's positive button. It reassigns start.editor to the resulting ViewActivity, types "A", "B" and backspace on idKeyboard, and checks that idA holds "A", idB is empty and idB has focus. That is a full explorer-to-editor flow tied to another test class's helper and to ShadowDialog, unlike the rest of the class. So the fix is to delete the test outright rather than reshape it here.

No production code changes, so the monogram backspace behaviour itself stays as it is. I still need to check whether another test covers it, and if not, that gap stays open. After the deletion, imports such as AlertDialog, DialogInterface, ShadowDialog, TextView and View may be unused, so I need to check them. The remaining tests must still compile and pass unchanged.